Several fields on GameScreen2 have names that mislead in a casino-management game. `energy` holds the player's money, `progressValue` holds the total rating, and `inBattle` is true whenever a panel is open. Tests like the save/load test read these fields, so they state one thing and mean another. The fields should be named for what they hold, so that tests and game code read plainly.

The save/load test builds a summary string of the game state. Under the " money " label it appends `GameScreen2.energy + GameScreen2.pendingDelta`, and under " rating " it appends `progressValue`. When it starts free play on level 1, it waits for `state() == 1 && GameScreen2.inBattle`, which really means the intro panel is showing. In TileMap, `addResource` keeps the four per-part values in `cooldownTimers`, capped by `slotTimers`, and sums them into `progressValue`. So these are popularity parts and a popularity total, not timers or progress. The names confuse anyone reading the tests.

I am renaming the fields themselves rather than adding comments or accessor wrappers, because the tests reach into the static fields directly. The new names are `money`, `popularityTotal`, `panelOpen`, `panelId` and `panelContent`, plus the popularity part arrays and the goal fields. This is a rename only. Every reader has to move together: GoalsTest, DaysTest, TileMap and probably much of GameScreen2 itself. Nothing should change in behaviour. The save string keeps the same labels and values, so the existing save/load round-trip check should pass unchanged and is the guard here.